The view-model factory provider is typed against unclear interfaces (`e.b.c_2`, `f.a.a`) instead of the standard dependency-injection `Factory` and `Provider` types. The rest of the app is moving to those standard types, including the view-model factory and the application's object graph. This class should plug into that graph directly, with the same behaviour as today.

Right now `ViewModelFactoryProvider` implements `c_2<ViewModelFactory>`. It holds an `f.a.a` that yields a map from `ViewModel` classes to `f.a.a<ViewModel>` creators. The constructor and the static `create` both take that same shape. `ViewModelFactory` is switching its `creators` map to `javax.inject.Provider<ViewModel>` values. So whatever this class passes into it must carry that exact inner type, or the call will probably stop compiling. The network factories, such as `CardApiFactory` and `BrochureApiFactory`, are making the same switch to `dagger.internal.Factory` and `javax.inject.Provider`. That points me to doing the same here, rather than writing some adapter between the old and new interfaces.

I swap the implemented interface to `Factory<ViewModelFactory>`. I retype the field, the constructor and `create` to `javax.inject.Provider`, for both the outer map provider and the map's value type. The body of `get()` should still build a `ViewModelFactory` from the provider's map. I still need to check that it compiles against the new types. Callers, probably the application class that wires the graph, must pass a provider of the new shape. A test should check that `create(...).get()` returns a factory that resolves a registered `ViewModel` class through its `Provider`.